Tapping an edit tool on an image in the image editor hub goes through unclear names: an unreadable pair type, `getNavigation`, and a raw helper call to find the nav controller. The unchecked casts on the pair's fields only fail at runtime. Tool navigation should use the editor's typed, readable request API and the standard navigation lookup, with the same behaviour.

Today `ImagePreviewConsumer` calls `delegate.getNavigation(index, currentItem)` and gets back an opaque `c.i.j.b_2` pair. It casts the field `a_4` to `Integer` and `b` to `Bundle`, then passes them to a `NavigationHelper` built with `c.p.a.a(view)`. A wrong value type only shows up as a ClassCastException at that point. The delegate now implements a typed interface whose `createEditRequest` returns `androidx.core.util.Pair<Integer, Bundle>`. So I can read `first` and `second` directly, with no casts, and the compiler checks the types. I'll find the controller with `Navigation.findNavController(view)` and import `NavigationHelper` from `platform.navigation`. Keeping the pair shape means the consumer changes as little as possible. A dedicated request type would also touch the interface.

The cast of the clicked `item` to `EditorToolItem` still runs after navigation, so a wrong item type still throws there. I'm not touching that. `createEditRequest` casts its item to `ImageItemRequest`, so `currentItem` must be one. A test should check that each tool index navigates to its action with the matching URI argument.